At the bar, a guest brings back reusable cups and shows the receipt code from their Cheers token purchase. Staff currently have no way to handle this on the Cheers screen. They need to scan the code, choose how many cups to take back, and have the deposit refunded to the guest's card through the connected payment terminal. Afterwards the screen should show how many cups were redeemed, how many are still out on that code, and the terminal's result, and the Cheers backend should record the cups as returned. Receipt codes must be something a barcode scanner can type.

Today the Cheers screen can take part in a sale. createHybridRevoTokenTransaction posts the products to the Cheers service, the service records cups out against the receipt code, and CheersStorage keeps the last receipt. Nothing goes the other way. A returned cup cannot be redeemed from the screen, and no card refund happens. The codes the stub service issues look like "CH100001", and a keyboard-wedge scanner has to send those as key events. I want numeric codes such as "700001". The screen can then gather digits from key events and treat TAB as the end of a scan. That means the existing sale test has to expect "700001" in both the cupsOut check and the stored receipt.

The flow works like this. The screen's root view gathers digit key-ups until TAB arrives, then looks the code up. It opens a dialog asking "Hány darabot váltsunk be?" with a confirm button. On confirm it tells the Cheers backend the cups are back and asks the card terminal to refund the deposit. It then shows one summary of the redeemed count, the cups still out, and the terminal message. I am putting the refund through the existing terminal vendor layer and not building a separate path. That layer already handles vendor choice, address and TID from preferences, so card payment and card refund stay configured in one place.

The test setup needs some work for this. TerminalVendorManager, Novopayment and ServerGuard are singletons that keep a static instance. Without clearing them, state from one test would carry into the next, including a terminal address pointing at a closed port. So I reset each "instance" field through ReflectionHelpers before every test. I start a NovopaymentTerminal stub on a free port with TID "30004455" and a balance, and point the card payment preferences at it with vendor "novopayment-wifi". I also set ServerGuard to ACTIVE, because card operations are probably gated on that status. The terminal stub is closed in teardown next to the other stubs.

awaitDialog currently calls ShadowLooper.idleMainLooper. That only runs main-looper work that is already due. The terminal exchange probably posts its result back with a delay or after polling. If the paused clock never moves forward, the result dialog never appears and the loop just hits its 10-second wall-clock limit. I am switching to idleFor with 50 milliseconds per pass so the virtual clock moves forward while the loop still checks real time for its deadline.

There are edge cases to watch. The quantity prompt has to stop at the cups still out on the code. An unknown or fully redeemed code should give a clear message and not a refund. If the terminal refuses or cannot be reached, the Cheers backend should probably not mark cups returned. Otherwise the guest loses the deposit and the count goes wrong. Only digit keycodes should build the buffer. Other keys, apart from TAB, should be ignored and not corrupt the scan.

The new test creates a two-cup transaction. It navigates to nav_cheers and types "700001" and TAB into the primary fragment's view. It checks that the quantity prompt appears and presses confirm_button. Then it checks the exact summary, "Beváltva: 2 db\nPohár: még 0 db\n\nTerminál: Sikeres visszatérítés!", and that the service now reports zero cups out for that code and category. That covers the scanner input, the backend update and the terminal round trip together.